Logging out, saving a user, or checking whether a joke has been shown can crash with a NullPointerException. This happens when the transactional operation returns no result, for example after a failure. These calls should simply report false in that case, so callers get a clean boolean.

In UserSource, logoutUser, saveUser and isJokeShown each cast the Object returned by executeInTransaction to Boolean. Each method then returns it as a primitive boolean, which auto-unboxes it. If executeInTransaction hands back null, the unboxing throws a NullPointerException. That is probably what happens when the transaction fails or the op yields nothing. I would rather treat "no answer" as false. Boolean.TRUE.equals(result) does that in one expression, and it also avoids the cast. It returns true only for an actual Boolean true, and false for null or anything else.

The alternative is making executeInTransaction never return null. That would touch every op, and I still need a look at how it handles exceptions. The SaveUser guard for empty username or password stays as it is. A test should stub an op returning null and assert each method returns false without throwing. It should also check that a true result still yields true.